The cached vector icons in our composable lambdas are typed as the unclear local type q1.f_2, and elsewhere as vector.ImageVector or graphics.VectorIcon. These are really the Compose ImageVector. Because the names differ, readers can't tell that these values are the same thing that gets passed to icon-drawing composables, and code in different files doesn't agree on the type. I want every place that holds one of these icons to use androidx.compose.ui.graphics.vector.ImageVector, so the types line up across the codebase.

In ComposableLambda, several cases (including 17, 18 and 21, plus the one near the top) follow the same pattern. Each reads a cached icon out of a static field such as ff.a_2.g, i8.a_2.b, ff.a_2.d or bb.b_2.g. When the field is null, it builds the path with a q1.e_2 builder, for example "Filled.AccountCircle", "Filled.Home" or "Filled.MoreHoriz", and stores the result. The local variable that holds the icon is declared as q1.f_2. That name hides what the value is, and it doesn't match the Compose ImageVector that PlaylistPicker and the other screens are moving to.

The fix is narrow. I will change the declared type of each cached icon local to androidx.compose.ui.graphics.vector.ImageVector. I'm using the fully qualified name instead of an import because this file still refers to other q1 types such as q1.e_2, and a short name could clash or mislead. I am leaving q1.e_2 and the build-once caching logic alone, so the null check, the build and the store-back all behave as before. The change only works if the static fields and whatever the builder returns really have the ImageVector type. I still need to check their declarations and change them too if they are still typed q1.f_2, or this won't compile.

Other places have to change at the same time. DialogButtons gets an icon from i8.a_2.m(). PinScreens.PlaylistPicker takes an imageVector parameter. ScreenContentLambda caches the rewind and forward icons. There are also files that import vector.ImageVector or graphics.VectorIcon. All of these should switch to the same Compose type. The main check is that the project compiles. Beyond that, a test should confirm that each icon getter returns the same instance on repeated calls, so the caching still holds, and that the icons still render.